The main menu activity carries leftover clutter that makes it harder to read than it needs to be. Two overrides test a local flag that is always false before delegating to the base class. A time lookup's result is discarded. A helper stores a value only to return it on the next line. The banner-counter code uses vague names like `prefs1`, `editor1`, `banCounter` and `xc`. The menu font colour is a bare hex literal. I want this tidied so the intent is obvious at a glance. Splash, banner timing, counter persistence and appearance must behave exactly as they do now.

Right now `onActivityResult` sets `handled` to false and then calls `super.onActivityResult` only when `!handled`, so it always delegates. `onCreateDialog` has the same pattern: it returns null if `handled`, which never happens, and otherwise returns `super.onCreateDialog(id)`. The Javadoc and inline comment on these only explain that the flag is always false. They document dead logic rather than real behaviour. In `onLoadScene`, `System.currentTimeMillis()` is called and its result is dropped, so it does nothing. `noSplash()` reads the `noSplash` preference with a default of true into `nS` and returns it on the next line.

The cleanest fix is to reduce each override to a plain delegation to the base class and drop the comments that only described the dead flag. I considered removing the two overrides entirely, since they add nothing beyond the superclass. I'm keeping them as thin pass-throughs instead. That keeps the class's visible structure familiar, and it leaves an obvious hook if result or dialog handling is ever needed. The stray time call goes. `noSplash()` returns the preference read directly, and the key and the default of true stay the same.

For the font, `FontManager` currently receives `0xFFFFFFFF`. `Color.WHITE` from `android.graphics.Color` is that same opaque white ARGB int. Using it makes the existing comment ("opaque white") match the code without changing what is passed, and it needs the `Color` import.

The banner block is where naming hurts most. I'll rename `prefs1` to `prefs`, `banCounter` to `bannerCounter`, `editor1` to `editor` and `xc` to `banner`. I need to confirm `prefs` and `editor` don't collide with other locals in that method. An earlier `prefs` exists in a different method, which is fine, but the block above this one needs a quick look before I rely on the plain names. Every use has to move together. That covers the `% 3 == 2` check, the increment, the `> 398` wrap back to 0, the `putInt("noSplashCounter", …)` and `commit()`, and the `Free` read in the banner condition. It also covers the three `init` calls and `showBanner()`. Missing one would not compile, which at least makes a partial rename obvious.

Edge cases are about keeping the logic bit-for-bit intact. The counter still shows on stored values 2, 5, 8 and so on. It still wraps after 398 and is still committed before the banner decision. The comment explaining that 399 is a multiple of 3 stays valid because none of those numbers change. `firstCR` is still cleared inside the try before `init`, and exceptions from the banner are still swallowed. The branch choosing among `amazon_zuminja`, `playbook_juminja` and `android_zuminja` is unchanged apart from the receiver's name.

A test should pin the observable behaviour rather than the names. Starting from a stored counter of 0, repeated starts should show the banner on the third, sixth and later starts, and store 0 after reading 398. `noSplash()` should return true when the key is absent. The menu font colour should equal opaque white. Activity results and dialog ids should reach the base class unchanged. If those hold before and after, the cleanup is behaviour-neutral.